The backup live TV activity no longer builds against the current shared model classes and API helper. The other live TV screens already use the renamed channel, favorite and schedule types and the new API method names, but this activity still refers to the old ones. It should compile and behave as before: playing channels, showing favorites and schedules, opening payment from a package or a purchase error, and remembering the last channel. Until that happens the screen cannot be shipped alongside the rest of the live TV code.

Today this activity is written against an older shape of the common layer. It holds a ChannelItemInfo for the current channel, reads favorites as FavoriteItem, and takes schedules as a ScheduleResponse with getCount() and getSchedules(). It calls helper methods such as fetchChannelItemInfo, fetchSchedule, fetchPackageItems, fetchAllChannels, loadFavoriteList and sendAction, and it reads channels through getChannelId() and getReplayState(). The neighbouring activities and the channel list fragment are moving to ChannelItem, FavoriteRef and ChannelScheduleData, so these references no longer resolve.

I'll adopt the shared names directly instead of adding aliases or wrapper types in common. A local adapter would keep two vocabularies alive, and the other screens are already being converted in the same way. So channels identify themselves through getId(), the replay state comes from getTimeshift(), the channel detail comes from getChannelItemInfo, schedules come from getChannelSchedule, and schedule playback goes through getScheduleStream. The setup call becomes initScreen, the favorite action becomes verifyAction, the favorite type constant becomes FAVORITE_TYPE, and the schedule header is set through resetWithTitle.

Some renames change meaning, not just spelling, and I need to check each one. The TYPE_PACKAGE extra now carries the package's getType(), and from a purchase error it carries getPackageType(), where before it carried an id. PaymentDetailActivity probably has to read it that way, and that still needs a look. The stream picker now returns the chosen stream's getUrl() instead of its stream id, so whatever consumes that value must expect a URL. The schedule item path still takes getStreamId() from the item's first stream and only switches the channel id to getId(). The schedule title prefers getSlug() and falls back to getAlias(), with the same empty-string checks as before.

A few calls now collapse onto one helper method. Both loadFavorites and refreshFavorites call refreshFavorites, and both loadPackageChannels and refreshPackageChannels call getTvPackages. The old code split these into list versus reload, and all versus purchased categories. The callbacks keep their own handling: loadFavorites still has its else branch for an empty result, and refreshPackageChannels keeps its own success path. I need to confirm that getTvPackages gives what the refresh path expects after a purchase.

The schedule emptiness check changes shape. ChannelScheduleData exposes getItems(), so I check for a non-null list with a size above zero before replacing scheduleList. Otherwise the previous list stays and the no-data error shows, as the comments already describe. The null check matters because playScheduleItem indexes into scheduleList, and a null item list must not replace a good one. Favorite matching still compares the channel's getId() with the favorite's getChannelId() ignoring case, and saving the current channel still writes channelItemInfo.getId() under CHANNEL_ID.

For tests, the first thing to pin down is that the activity compiles against the new common classes. After that I want to cover a few behaviours. A schedule response with null or empty items keeps the old scheduleList and shows the error. The slug is preferred over the alias, and an empty string comes back when both are blank. Favorites are filtered against channelList by id, ignoring case. selectChannelById finds the channel by getId(). The payment intent carries the package type from both entry points.